The ad listeners name the string that AdViewHelper.bindNativeAd returns "nativeAdStatus". It is actually passed to buildViewList beside the sponsored label, so the name misleads anyone reading it. The listeners and AdViewHelper's parameters should carry names that say what the values are, so the ad-binding code is easier to follow and maintain.

In PointTableAdListener, the result of AdViewHelper.bindNativeAd is held in a local called nativeAdStatus. It goes straight into buildViewList, next to sponsoredLabel and ahead of the title and call-to-action views. That placement suggests it is the sponsored text, not a status. I'll rename the local to sponsoredText. This is only a rename: the call arguments, the visibility choice between VISIBLE and INVISIBLE, and the registerViewForInteraction call all stay the same. What bindNativeAd actually returns is probably the sponsored text, but I still need to confirm that in its body before the new name can be trusted.

The same two lines appear in HomeAdListener, PlayCricketAdListener, RecordsPreviewsAdListener, RecordsAdListener and LiveScoreAdListener. I'll rename them identically so the listeners stay consistent. I'm not extracting a shared helper here, because that would widen a naming cleanup into a restructure. In AdViewHelper itself, parameter names like theList, theImg, divImg and imgRelDir tell the reader nothing. I'll rename them to neutral, meaningful ones such as builder, prefix, suffix, and name/score/team for the ListRow helpers. These are parameter and local renames only, so callers don't need to change, and a compile plus the existing ad-binding behaviour are enough to check.